Switching toolboxes in the visualization screen does not reliably show or hide the matching panels. The toolbox controller decides which toolbox is open, but the main visualization fragment does not yet turn each open or close into the child-fragment work for that panel: catalog, catalog replace, configuration, datasheet, recap, point of information, settings, screenshot tools, shade category chooser and videos. Requests can also arrive before the fragment's view exists or before it has started. Every toolbox request should produce the right panel, be held until the screen is ready, and never stack duplicate panels.

The toolbox controller's changeToolbox closes the previous toolbox and opens the new one by calling open and close methods on each registered listener. It currently walks presenter.partSets.listeners, and it parks the request in pendingToolbox while that collection is empty. The listener contract is events.ToolboxListener, while the presenter imports listeners.NavigationHost. Its openConfiguration takes a loosely typed state of type Any, while the controller reads a forward flag on the configuration state. VisualizationMainFragment hosts the toolbox containers, so it is the natural receiver, and it needs to carry out every one of these callbacks.

The main difficulty is timing. The controller can fire before the fragment has a view, or while it is stopped. Committing child transactions at that point risks a state-loss exception, or adding into a container that does not exist yet. ChildFragmentDeferredOperation already queues an operation until the view is ready and the fragment has started, so I route every callback through a small runToolOperation helper built on it. That helper takes a lambda over the VisualizationController and the child FragmentManager. It has to cast the lambda to the ConfiguratorScreen signature that the deferred operation expects. The cast is unchecked, and it only holds because the controller handed back is this fragment's VisualizationController, so I suppress the warning there and nowhere else.

For most panels there are already action objects, and I reuse them instead of writing new transaction code: AddMultiCatalogFragment, MultiCatalogFragmentRemover, ReplaceCatalogAction, RemoveMultiCatalogFragment, ShowPartChooserAction, PartChooserFragmentRemover, ShowDatasheetAction, AddRecapToolAction, RemoveAddToCartFragment, ShowPointOfInformationAction, RemoveSettingsFragmentAction, RemoveCategoryChooserAction, ToolVideosAttacher and RemoveToolVideosAction. Three panels have no "add" action that fits: settings, the screenshot tools and the shade category chooser. For these I add a generic addTool. It slides the fragment into the right or left toolbox container under its tag, using the controller's beginSlideTransaction, but only if no fragment with that tag is present. A matching removeTool handles the screenshot tools. The shade chooser receives its ConfigurationViewCategoryChooser as a serializable argument. Closing the point of information does not remove a fragment. It hides the scene controller with animation.

There are a few edge cases. Repeated opens must not stack copies, and the tag check in addTool covers that for the generic panels. removeTool does nothing if the tag is absent. closeDatasheet reuses the multi-catalog remover, which probably means the datasheet lives in the catalog panel; that needs a check. closeRecap ignores its scope and removes the add-to-cart fragment for any scope. addTool and removeTool use commitNow, so a queued batch that runs on start applies in order.

Other pieces have to move together with this. openConfiguration on the listener interface becomes typed as InstanceIdList. The controller now reads the flag that keeps the configuration menu open as reuseExisting rather than forward. It iterates listenerRegistry.navigationHosts for both dispatch and the pending check. InstanceIdList.reuseExisting becomes a var. The presenter imports ToolboxListener directly as NavigationHost. I still need to confirm that the fragment actually registers itself in navigationHosts.

Tests should pin several behaviours. A toolbox change made before the fragment starts should be queued and applied once it starts. Opening settings, the screenshot tools or the shade chooser twice should leave exactly one fragment under the tag. Closing a tool that is not open should be harmless. Re-entering CONFIGURATION with reuseExisting set should not call closeConfiguration. With no navigation host registered, the request should be parked in pendingToolbox and the current toolbox left as it was.